The tab indicator above the pager does more than it needs to. Whenever a tab is selected, it posts a delayed smooth-scroll to centre that tab, and it has to clean that up when the view is detached. It also has a code-only constructor that nothing seems to need. Selecting a tab should simply highlight it and move the underline, with no scrolling of the strip. The indicator only needs to work when inflated from a layout. The aim is a smaller, easier-to-follow view with no posted work left pending.

Right now `selectTab` updates `mSelectedTabIndex`, sets the selected state on each child of `mTabLayout` and calls `invalidate()`. When the index is in range, it also calls `animateToTab`. That method builds a `Runnable`, stores it in `mTabSelector` and posts it. The runnable computes a centring offset from the tab's left edge and widths, then calls `smoothScrollTo`. Because that work is posted, `onDetachedFromWindow` has to remove any pending runnable. So there are three pieces of state and lifecycle handling that exist only to scroll the strip. The tabs are added with weight 1f, so they probably share the available width and rarely need scrolling. I will still confirm that the tab counts we use fit on screen.

I'll drop the scrolling entirely rather than keep a lighter version, such as an immediate `scrollTo` without posting. Any version still needs laid-out child positions, and that is the reason for the post in the first place. Once `animateToTab` goes, `mTabSelector` and the `onDetachedFromWindow` override have no purpose, so they go too. `selectTab` keeps the loop and the `invalidate()`, so `onDraw` still paints the underline under the selected tab using `mTabLayout.getLeft()` plus the tab bounds. The one-argument constructor only delegates with a null `AttributeSet`. I'll remove it, but I still need to check that nothing constructs the indicator in code. The stray section comment before the `OnPageChangeListener` methods goes as well. The pull-to-refresh view gets a similar trimming alongside this.

A test should select each tab, by click and via the pager. It should check that exactly that child reports `isSelected()`, that `getScrollX()` does not change, and that detaching right after a selection leaves nothing pending.